When a player joins, the kick is delayed by one second. If another player logs in during that second, the delayed check and kick can land on the wrong player: the newcomer gets judged or kicked instead of the one who joined first. A delayed kick should always go to the player who triggered it.

The delayed tasks in the join handling (the registration/op check around line 218 and the banned check around line 558) are anonymous Runnables. They read the fields playerNameStats and opped when they run, not when they are scheduled. The existing comment says this outright. Those fields are overwritten on every join, so a second login inside the 20-tick wait changes which player the task checks and kicks. In the banned branch the task also goes through Bukkit.getPlayer(playerNameStats.getName()) on whatever the field holds at run time.

I want to capture the values when the task is scheduled rather than rework the shared fields. The cheapest fix is final locals that shadow the fields. Near line 218 I copy this.playerNameStats and this.opped. In the banned branch I take event.getPlayer(). The Runnable bodies then stay untouched. The tests should have a second player join before the first one's delayed tick. Ann and then Olga join, and only Ann is kicked. Zed and then Alice join, and only Zed is kicked. Alice's broadcast and login count should still be correct.